Two problems in the district filter. When the district list is updated with null, the name list is cleared but the list view is never refreshed, and the stored record list becomes null. Also, resetting the district filter to "区域" recolors the house-type label instead of the district label. Both should leave the UI consistent.

Right now updateData clears areaNameList and then calls areaAdapter.notifyDataSetChanged only inside the non-null branch. A null argument therefore empties the backing list while the adapter still believes it holds the old rows, and mAreaInfoList is set to null. Any click handling that indexes mAreaInfoList after the "不限" offset would probably hit a null or a stale position. I'll store an empty ArrayList when the input is null and move the notify call out of the branch so it always runs. That way names and records both end up empty and the view matches them. Keeping the null check around the loop still makes sense because it also guards adding "不限". The doc comment needs to change too, since it says the refresh is skipped.

The reset branch in the filter-event handler sets the district text to "区域" and swaps the district image, but it calls setTextColor on getHouseTypeDescTextView. That is clearly a copy mistake, so it should be getDistrictDescTextView.

Tests should check three things: after updateData(null) the adapter is empty; the records list is non-null; and a reset turns only the district label black.